Several views and fragments write standard colours as parsed hex strings, such as "#FFFFFFFF" for the ripple mask and "#00000000" for transparent backgrounds, or as a raw int like -16777216 for black. This is hard to read and parses strings at runtime. We want these replaced with the platform's named colour constants, with no visible change.

In BaseTextView, on Lollipop and later, the ripple background uses a mask built from a ColorDrawable of Color.parseColor("#FFFFFFFF"). That value is opaque white, identical to Color.WHITE. The mask only needs to be opaque for its shape, so the named constant behaves the same and avoids parsing a string each time the background is set. I'm keeping the ripple colour "#33000000" as a parsed string, because it is a semi-transparent shade with no named constant.

The same swap goes elsewhere. In the scroll handlers of the fragments, Color.parseColor("#00000000") becomes Color.TRANSPARENT. In ViewerSettings, -16777216 becomes Color.BLACK, which needs an android.graphics.Color import there. Other files with the same pattern probably still need a look. A test should confirm the mask colour is still 0xFFFFFFFF and that the scrolled-back backgrounds are still fully transparent.